The collision check for the solid column in GameScreen compares the player's x against a GameLayout field named as a particle count, and the vibration helper has an unclear "2" suffix. Both names mislead readers. The names should state what the values and calls mean, and behaviour must not change.

In GameScreen, when the fourth column is solid, the player fails if px exceeds GameLayout.particleCount minus distance and py is below the column top. That field is set to 3 * stripWidth. It has nothing to do with particles. It is the x position of the column's edge, and it probably only picked up the name because it is set right after particleSprite loads. I am renaming the field to columnEdgeX in GameLayout and at this use site, and leaving its value alone. Every other reference still needs a search so the build keeps compiling.

MainCanvas.vibrate2 has no sibling method to tell it apart from, so I am renaming it to vibrate and updating both calls in GameScreen: one when the pit lands, one on the win. It still checks Audio.vibrateOn. None of this changes behaviour, so a check should confirm the collision threshold and the vibration triggers stay the same.